USSD requests pushed through Firebase with a SIM id other than "0" or "99" always go out on subscription 2, whatever SIM id the server sends. On a phone where the wanted SIM has another subscription id, the balance check or code dials on the wrong line, or on none at all. The SIM id in a SEND_USSD push should select the subscription the same way an SMS's SIM id does, so that codes reach the SIM the operator meant. The tests should prove this.

In Ussd, the code asks the TelephonyManager system service for a manager and then calls createForSubscriptionId(2). The result is swapped for the default manager only when the action is "0" or "99". So any other SIM id is ignored, and the request is sent on subscription 2. The hard-coded 2 is the bug. The fix is to parse the action as the subscription id with Integer.parseInt(action) and pass that to createForSubscriptionId. I keep the "0"/"99" default branch as it is. That matches how the SIM id of an SMS picks its subscription, so one id means one SIM across both features. I also update the comment beside it. A non-numeric action would now throw from parseInt. I should probably check what the push handler lets through before treating that as acceptable.

For the test, the existing FirebaseServiceTest USSD case only checks the answer and the request text on the default SIM. I extend it. I build a separate TelephonyManager for subscription 3 through ReflectionHelpers.callConstructor with a Context and an int. I register it on the shadow with setTelephonyManagerForSubscriptionId(3, ...). Then I push SEND_USSD with sim_id "3" and wait for the answer event for that ussd_id.

To assert the right manager was used, the USSD shadow in RadioShadows needs to record which manager received the request. So it gets a static lastUssdManager, set from realTelephonyManager in sendUssdRequest. The test then uses assertSame against the subscription-3 manager. With the old code, that lookup would have gone to subscription 2.